The step-2 branch of the furniture build task, the floor-area helper and `refreshPlan` are hard to follow because their local variable names mislead. `loginXp` holds experience read just before talking to the target, not at login. `npcResult` holds the result of a furniture interaction, not an NPC one. `boundries` is misspelled. `level`, `triggered` and `planData` don't say what they hold. I want these locals renamed so the names match what they contain, and the stray double space in one assignment tidied. Nothing the task does should change.

In the step-2 branch, the code reads the player's Z coordinate into `level`. It uses that value to decide whether to go upstairs or downstairs inside the labelled `floorChange` block, and sets `triggered` when it does. If `triggered` is set, it sleeps briefly and returns 0. Otherwise it reads Z again and, if the current floor still has unbuilt furniture, calls `interactNearestFurniture()`. It keeps the result in `npcResult` and branches on 2 and 1. Earlier in the same branch it records construction experience into `loginXp` right before `ActionHelper.talkTo(targetName)`, and after the dialogue it compares the new experience against that value.

None of these names is wrong in a way that breaks anything, but several send a reader the wrong way. `loginXp` suggests a value captured at login, yet it is captured moments before the conversation so that any gain from that conversation can be detected. `npcResult` suggests an NPC interaction, while the call it stores is the nearest-furniture interaction. `level` is really the floor, the same concept the later "markFloor" block already uses. `triggered` says nothing about what was triggered. I plan to rename them to `xpBefore`, `furnitureResult`, `floor` and `changedFloor`, which line up with the surrounding code's own wording.

In the area helper near line 820, the list from `getBoundaryPoints()` is named `boundries`. I want to fix the spelling to `boundaries` at every use: the size check, `get`, `set` and the final `toArray`. In `refreshPlan`, `planData` holds a `Routine` that is compared to `ScriptState.routine` and then assigned to it. I'll call it `nextRoutine`, since it is the routine the script moves to if it differs from the current one. That assignment also has a double space before the value, which I'll collapse to one.

I'm choosing plain renames over anything more ambitious on purpose. The step-2 code has an odd shape: the labelled block breaks out only when `args != null`, there is a `break` in the boundary loop guarded by `args == null`, and the strings go through `decryptString` calls whose meaning is unclear. Restructuring those paths could easily change when the loop exits or which floor transition wins. Keeping this to identifiers means every condition, every comparison (`< 2659`, `> 2659`, the `== 0` and `== 1` floor checks) and every call stays exactly as it is. The `decryptString` arguments and the `split(...)[6]` index stay untouched.

All the renamed variables are locals, so nothing outside their methods refers to them. I still need to make sure each rename catches every occurrence within its scope. The re-read of Z after the `changedFloor` check must assign to `floor`, not introduce a new variable. Both `furnitureResult == 2` and `furnitureResult == 1` must be updated, and every `changedFloor = true` in each branch of the labelled block must use the new name. A missed occurrence would fail to compile, which is a useful check in itself. I also want to confirm no field elsewhere in the class shares the new names, so no local shadows a member by accident.

Because behaviour should be identical, a test can check equivalence rather than new features. On floor 0 with the ground done, it should still go upstairs and return 0 after the short sleep. On floor 1 with both wings done, it should still go downstairs. It should still detect an experience gain after the dialogue only when the value rises above the one read before talking. The boundary helper should still return an area whose tiles are raised to plane 1, respecting the `args` guard on the loop. `refreshPlan` should still reset `stage` to 1 and `stepState` to 0 only when the new routine differs from the current one.